The signing dialog still depends on the old main window class and the old renderer package. Now that the main window has been reorganized and renamed across the app, SignDialog needs to open from the new window and read its texts from there, so the project compiles and signing keeps working.

Right now SignDialog keeps a PDFShuttle as its owner, its constructor takes a PDFShuttle, and it reads its bundle from PDFShuttle.resourceBundle. It also imports ComboBoxRenderer from app.renderer. The main window is now DocumentWindow, which exposes a public static resourceBundle, and the renderer has probably moved to app.ui. So I change the owner field and the constructor parameter to DocumentWindow, take the bundle from DocumentWindow.resourceBundle, and fix the import. I don't add an adapter or keep the old class around, because PageSelectionDialog has already been switched to DocumentWindow directly. Doing the same here keeps every dialog pointed at a single owner type.

Everything else the dialog does stays as it is, including the constructor's contract that the owner already holds page sizes and valid 1-based signPage and signMethod values. I still need to check that every owner field SignDialog reads, such as the signing settings and pageSizes, exists on DocumentWindow under the same names. A test should open a signing run from DocumentWindow and check that a valid signature is produced.